The key handling in ConfigCanvas compares game actions against bare numbers (1, 6, 8) and assigns inside the if condition. That is hard to read and easy to get wrong. It should read clearly in terms of up, down and fire, with no change in behaviour.

Right now keyPressed in ConfigCanvas stores getGameAction(key) inside the first if test and compares it to 1, then to 6, then to 8. Those are the Canvas constants UP, DOWN and FIRE. UP moves selectedIndex back and wraps from below 0 to 2. DOWN moves it forward and wraps once it reaches 3. FIRE calls game.startLevelSequence with the selected index. The magic numbers hide which key does what, and the assignment inside the condition makes the first branch easy to misread.

I'll assign gameAction on its own line and compare it to the inherited UP, DOWN and FIRE constants. Their values equal the literals, so the logic, the wrap bounds and repaint calls stay the same. MainMenuCanvas, HighScoreCanvas (which also uses LEFT and RIGHT) and TextRenderer have the same patterns and get the same cleanup. A test should check that up from index 0 lands on 2, down from 2 lands on 0, and fire starts the level sequence with the current index.